The group sign-list and icon-config requests in the trend message screen always use an HTTPS scheme, even when the app's server setting points every host at a plain-HTTP server. Against such a server these requests fail. They should follow the configured server's scheme, as the hosts already do.

Today getGroupSignsRequest and the icon config request build their URLs by gluing a literal "https://" onto HttpConstant.GROUP_HOST. The host already comes from the single server setting, but the scheme does not. So when that setting is plain http, these two calls still go out over https and fail against the configured server. HttpConstant now carries a SCHEME taken from the same setting, and the other call sites are switching to it. I use HttpConstant.SCHEME + GROUP_HOST + path here too, matching the stated pattern SCHEME + X_HOST + "/path". I considered a full-URL rewrite helper, but that is meant for URLs the code writes out in full, not for host-built ones.

GROUP_HOST is still read when the request is built, so a host switch keeps working. Other hard-coded "https://" call sites in the project probably still need a look. A test should set the server property to an http address and check that both URLs begin with that scheme and host, followed by /group/getSignList and /group/iconConfig.